On the invoice screen, navigation calls such as opening invoice details, payment, requisites, receipt or tariffs are replayed whenever the view attaches again, for example after rotation or returning from another screen. The user gets sent to the same destination again. Each navigation should happen exactly once per request and must not be repeated on reattach.

Right now `InvoiceView` documents that the go* calls are queued and replay whenever a view attaches again, and the view state class builds `GoInvoiceDetailsCommand`, `GoPaymentCommand`, `GoRequisitesCommand`, `GoReceiptCommand` and `GoTarifsCommand` with `AddToEndStrategy`. That strategy keeps each command in the history, so every reattach runs the navigation again. This is fine for the init* setup calls but wrong for one-shot navigation. I don't want to change the interface-level default, because the setup calls probably still need to replay. So I'm annotating just the five go* methods with `@StateStrategyType(OneExecutionStateStrategy.class)`, updating the doc comment, and switching those command constructors in the view state to `OneExecutionStateStrategy`, with the matching import in both places.

I'm choosing this over `SkipStrategy` because a navigation request made while no view is attached should still run once when a view appears, not be silently dropped. A test should check three things. First, a go* call on an attached view runs once. Second, detaching and reattaching does not run it again. Third, a call made while detached runs exactly once on the next attach. The other commands should keep replaying as before.